The SDK keeps several request data classes that all carry the same account fields: the r2Uid, the third-party uid and its type. The ids relationship query, the third-party login, the bind and the unbind each have their own class. These classes are near-duplicates, so a change to how those fields are serialized or encrypted has to be made in each of them. We want one shared request data type for all four account requests. It should send empty values for any field a request does not use, and callers should see no change in behaviour.

Today R2ThirdPartyUidBind builds a RequestBindThirdPartyUidData from the context, r2Uid, thirdPartyUserId and thirdPartyType. R2ThirdPartyUidUnbind, R2Login and the query use their own sibling classes. RequestQueryIdsRelationshipData already holds all three ids and is documented to send the unused side empty, so it can serve every account request. I won't add a new common base class. Instead, the bind request will construct a RequestQueryIdsRelationshipData from the context and set r2Uid, thirdPartyUserId and thirdPartyType through its setters. The generic parameter of R2ApiRequest, the requestData field and the requestData() override must switch to the same type.

For the bind, all three fields are supplied, so nothing is blanked. The siblings need care. Unbind has no third-party uid and should set it to an empty string. Login should set r2Uid to empty explicitly rather than rely on a default. The class comment on RequestQueryIdsRelationshipData should be widened to describe these uses. The old request classes can probably be deleted once no code references them, which still needs a check across the project. AccountRulesTest constructs RequestLoginData and must move to the shared class. A test should pin down that the serialized, encrypted JSON for bind carries all three values. It should also show that unbind and login send empty strings for the fields they omit, matching what the server expected before.